The refresh test in MainActivityTest checks the miner chart's sample count through one long line that spells out the full LineChart class name inside an inline cast. It is hard to read. The check should read as plainly as the new fragment tests do, with the same assertion kept.

After the refresh menu item is triggered, the test waits for the current hashrate to read 250.00. It then asserts that page 0's lineChart holds two entries in its first data set. That assertion sits on one line with a fully qualified cast to com.github.mikephil.charting.charts.LineChart. The new fragment tests (Overview, Workers) instead import LineChart and assign findViewById straight into a typed local. I want this test to follow that same style.

I will add the LineChart import and split the check into a local `chart` plus a short assertEquals. The generic findViewById infers the type, so I can drop the cast. Behaviour stays the same: the test still expects 2 entries and still checks the FirebaseAnalytics refresh event. The only things to confirm are that LineChart does not clash with any other import and that the test still compiles and passes.